The push opt-in prompt in the event ticketing detail screen reports its dismissal, its display and the final push result through tracking calls that no longer fit the renamed tracking API. These calls need to be brought in line with the consolidated names used across the app, so analytics stay consistent.

When the ticketing push opt-in dialog is cancelled, ContentDetailTicketingFragment turns push off with updatePushEnabled(false, false) and calls logPushOptInCancelled. When the dialog shows, it calls logPushOptInShown. After the permission result it schedules the reminder if app push is on, then calls logPushEnabledResult(appPushEnabled, appPushEnabledNight). The track view model is being reworked into a smaller set of generic methods, and other screens move the same way: logEntry and trackPageView become logPageView, and logBanner becomes logBannerClick. So these three calls map onto logAgreementDismiss, logEmptyAgreement and updatePushOptIn.

Only the call sites change. The arguments stay the same, and so do the ordering, the main-looper post and the reminder scheduling. I still need to confirm that the new methods emit the same event names and parameters as the old ones, especially the two boolean flags passed to updatePushOptIn. A test should verify that cancel, show and the permission result each fire exactly one tracking call with the expected values.